The transaction status-word check gives wrong results in two cases. When a rule whose message code ends in "00000" fires, a later rule that does not fire still stops processing, so a later rule that should fire is never reached. For example, with rules on positions 1, 2 and 3, a status word of "101" should report the position-3 code. Separately, payment and login password status rules are not applied when no password-error date is supplied. In that case the status should simply be checked. Both cases must give the message code the rules define.

Inside the loop over `k`, each rule's position is compared against the status-word value through a switch on the operator: 'Y', 'N', '>' or '<'. When a comparison matches, a message is added and `returnFlg` is set. After the switch, the code continues if `returnFlg` is false or the code ends in "00000", and otherwise returns. `returnFlg` is never reset between rules. Take a status word of "101". Position 1 fires ACM00000 and sets the flag. Then the position-2 rule, which does not match, reaches the test with the flag still true and a code that does not end in "00000", so it returns. The position-3 rule never runs. The `continue` also means the inner loop keeps going for all `length` iterations, although each rule concerns a single position.

I will track whether this particular rule fired using a local `fired`, reset for every `k` iteration. The existing assignments will set both flags, so `returnFlg` keeps its overall meaning for the code after the loop. I won't reset `returnFlg` per rule, because something later probably relies on it recording that any rule fired. The exit condition then tests `fired`. It uses `break` rather than `continue`, so a non-firing rule, or a fired "00000" rule, moves on to the next rule after one check instead of repeating. A fired rule with any other code still returns 0 at once.

In the password branch, `isChkSts` is set when `daysBetween` of the error date and `acDt` reaches the lock days in `parVal`. Per the comment, the status is checked only while fewer days have passed. With a blank `ppwdDt` or `lpwdDt`, `daysBetween` probably throws or returns a value that skips the check. That should be confirmed. I will guard both the payment and login branches with `StringUtils.isBlank`, so a missing date leaves `isChkSts` unset and the status is checked. Dated cases behave as before.

The tests should cover three things. A rule set on positions 1, 2 and 3 with "101" should yield the position-3 code, and the existing "11" and "10" expectations must stay the same. Password status checks called with no date should return CMM21008 for payment and CMM21009 for login.